In this activity and several sibling CRM activities, the two setup helpers called from onCreate have names (initCoverLayout and ensureCoverLayout) that say nothing about what they do. Readers have to open each one to learn its job. The names should describe the actual work, and behavior should stay the same.

Here, initCoverLayout sets up the toolbar, sets the title and fills in the empty view's image. ensureCoverLayout attaches a LinearLayoutManager, calls setupAdapter(type) and registers the swipe-refresh listener. The comment in onCreate already explains the required order: header texts first, then the adapter, then loadData(type). The "cover layout" names hide this. I am renaming them initViews and setupRecyclerView and keeping the same call order, so the comment still holds.

I considered one shared pair of names across all activities. It doesn't fit, because the second helper does different work in different places: it loads settings, applies a font, or loads company info. So each sibling gets a name that matches its own body. This is a rename only, so no existing test should change. Any test should just confirm that the list still binds and the first page loads after the adapter is attached.